The helper accessors on GrabSubmitOrderBlock have misleading names that point to unrelated features, such as a "speed pack" context used to report a submit-order error. Callers should read clearly, with names that say what they return, and behaviour should stay the same.

When a throwable arrives, SubmitOrderErrorAction does three things. It posts the stop-loading event on the block's whiteboard. It logs a json_data_parse_failed error under "/trainorder/payorder". It then reports a failed page event with code 627 and the throwable's text. The context for that report comes from GrabSubmitOrderBlock.getSpeedPackContext, a name that has nothing to do with order submission. Sibling actions have the same problem: getVoucherContext, getPromotionContext and getPhoneContext all probably just return the block's context.

I am renaming these accessors on the block to neutral names and updating every caller. A call-site-only tweak would leave the confusing names in place for the next reader. The block's payOrder subscription now wires in SubmitOrderErrorAction, so its call must follow the new accessor name too. Behaviour must not change. A test should check that a throwable still causes the stop-loading post, the error log, and a report with false, 627 and throwable.toString() against the block's context.